The map helper class is hard to read because of misspelled and misleading names. The constructor parameter is spelled "aAivity", the zoom parameter is "zoamlevel" and the animate parameter is "gopoint". Plain locals and parameters called "mLastLocation" use the member prefix, so they read like fields even though they are not. This makes the code look sloppy and invites mistakes when someone edits it later. The names should be clear and correctly spelled, and the helper's behaviour for centering, location updates, zooming and animating must stay exactly the same.

The helper wraps a MapView. It takes the Activity in its constructor and keeps it in mActivity. centerToLastLocation asks getLastLocation for a Location and stores it in a local named mLastLocation. If that is null it shows a toast; otherwise it animates to the matching GeoPoint. updateLocation also takes a parameter named mLastLocation. On the first call it builds a PositionOverlay and adds it to the map's overlays, and on later calls it passes the new location to that overlay. setZoom and animateTo pass their arguments straight to the map controller. All of this works. The problem is the naming: typos like aAivity, zoamlevel and gopoint, and an m prefix on things that are not members. That prefix makes a reader go looking for a field that does not exist, and mLastLocation sits right next to the real field mLastLocationOverlay.

I will rename only, to activity, lastLocation, location, zoomLevel and point, and leave the logic alone. I could also tidy the methods while I am in them, for example by merging the two updateLocation branches, which both call updateLocation on the overlay. I will leave that out so the edit can be checked at a glance as purely cosmetic. The same cleanup touches sibling classes such as OverlayItemData, PositionOverlay and CustomItemizedOverlay, so the naming ends up consistent across the map code.

The main risk with renames is shadowing. activity does not clash with mActivity. I still need to check that no field is named location, lastLocation, point or zoomLevel, because an unqualified use would otherwise quietly bind to the parameter. Java callers do not depend on parameter names, so call sites need no changes. The toast text and the comments stay as they are.

No behaviour should change, so a test should pin down that nothing moved. centerToLastLocation should still toast when no location exists and animate otherwise. The first updateLocation call should add exactly one overlay, and later calls should reuse it and only update its location. setZoom and animateTo should forward their arguments unchanged to the controller. A clean compile plus these checks is enough.